The travel-notes tests do not behave like independent tests. Screens opened by earlier tests in the same JVM are never destroyed, so they stay subscribed to the app's event bus and keep reacting to events that later tests fire. In the write-edit-publish test, the first note editor is also still alive when the same line's editor is opened a second time, so both editors handle the same events. Each test should start with no listeners left over from earlier tests, and the note-reopen scenario should match what a user does: leave the first editor before opening the next one.

Today the travel-notes test setup resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection, grants location and media permissions, and logs in `JobTestSupport.MEMBER`. It does nothing about `RxBus`. `editorOf` taps the line's 写游记 button and then picks up the started activity with `next(trips, EditShareActivity.class)`, which hands back a bare `EditShareActivity`. The test never gets hold of a lifecycle controller for it, so it cannot pause, stop or destroy the editor.

That is the cause. Robolectric activities built by these tests are never destroyed, and an activity subscribed to `RxBus` stays subscribed. `RxBus` seems to be a lazily created singleton kept in a static `instance` field, so it outlives any one test. An event posted in a later test reaches subscribers from earlier ones. The same thing happens inside `writeEditAndPublishANote`. The first editor is still live when the same line's editor opens again, so an event meant for the second editor can also reach the first. Assertions such as waiting for `tvEditTitle` to show 海岛看日出 can then pass or fail depending on which screen handled the event.

The bus fix is to null out `RxBus.instance` in setup, the same way the debounce flag is reset, so the next `RxBus` user gets a fresh bus with no subscribers. A shared `JobTestSupport.start()` reset is being added for the other tests. This test class, however, does its own setup inline instead of calling `start()`, so it needs the reflection here too. Clearing the field only works if `RxBus` really re-creates the instance on demand when the field is null, and I should confirm that in its getter. Old activities still hold references to the old bus, but nothing posts to it any more, so they go quiet.

For the in-test duplicate, I want `editorOf` to return the `ActivityController<EditShareActivity>` itself. I'll build it with `Robolectric.buildActivity(EditShareActivity.class, shadowOf(trips).getNextStartedActivity()).setup()` instead of using `next`. In `writeEditAndPublishANote`, once the preview check is done, I call `edit.onBackPressed()` and then `first.pause().stop().destroy()`. The first editor then goes through its real teardown and drops its bus subscription, assuming it unsubscribes in `onDestroy`, which I should verify. After that the second `editorOf` opens a clean editor.

Going back before destroying matters because back may trigger the editor's own exit path, such as a dialog or a save. I should check that `onBackPressed` does not leave a dialog that a later `confirm()` or `ShadowDialog.getLatestDialog()` would pick up by mistake. The other caller, `aNoteIsSavedOnlyWithACoverATagAndATitle`, only needs `.get()` on the result. Its editor is the last screen in that test, and the bus reset covers whatever comes after.

The tests should still check that the second editor's intent carries the written `TravelShareId`, and that its title and entries load from the saved draft. Those checks now hold only because the second editor loaded the data itself, not because a leftover screen answered. Each test should also pass whether it runs alone or after the others.